The registration form's field widgets each expose the same operations under different names. Binding a model is bind, setup or inflateView, and clearing an error is reset. The form can't treat currency, country/city, document, date and phone fields uniformly. The field widgets should share one consistent contract so the form can drive any field the same way.

Right now CurrencyField overrides bind(model) to store fieldModel and inflate CurrencyFieldBinding into itself. It overrides reset() to blank errorText, restore the secondary text color and set the unfocused background. selectCurrency calls reset() before optionally toggling the dropdown. Its siblings use other names for the same things: setup, inflateView, setInteractive, setClickableState, hasInputFocus, onFieldSelected. The base-class contract is therefore inconsistent, and callers can't rely on one vocabulary.

I'm aligning CurrencyField with the common base: bind becomes bindModel and reset becomes clearError. The internal call in selectCurrency follows the rename. The bodies stay as they are. clearError fits better than reset because the method only clears the validation message and styling, not the value. The other field widgets get the same renames, and every caller that still uses the old names needs a check. A test should confirm that binding still inflates once, and that selecting a currency clears a shown error.